The billing callback for a products query started on purpose (query type 2) is named as if purchases were restored, though nothing is restored. Integrators get misled when wiring handlers. The callback should carry a name that says product details were loaded.

Today, when a QuerySkuDetailTask succeeds, queryType picks the callback: 1 fires onOrderProducts, 2 fires onPurchasesRestored, 3 fires onOrdersQueried, and any other value fires nothing. The type 2 branch logs "2 = 主动发起的查询" and passes queryType (always 2 here), the orders and productDetailsList. That is a plain product lookup, so "restored" names the wrong event. The BillingCallback names are being aligned across the board, and GooglePayStrategy's adapter overrides are renamed in step (onConnectionResult, onOrderProducts, onPurchaseResult and others).

I rename the call and the javadoc on queryType instead of adding a second method next to the old one. Keeping both would leave two names for one event. The arguments and the firing condition stay the same. The BillingCallback declaration, PayCallbackAdapter and any other implementers probably need the same rename, and I still need to check them. A test should pin that queryType 2 on success calls onProductsLoaded with 2, the orders and the details, while types 1 and 3 keep their callbacks and other values fire none.